The login test class carries a case about the shopping cart answering a token-less request with the "not logged in" message. It is not about the login screen and leans on whatever toast appears last. The login tests should cover only the login flow.

Right now `requestWithoutTokenIsAnsweredUnLogin` starts `ShoppingCarAct` with no stored token. It then waits until `ShadowToast.getTextOfLatestToast()` equals `CodeEnum.UN_LOGIN.getMsg()`. That checks the cart and the server's answer, not `LoginAct`. It also only looks at the latest toast, so any other toast raised while the cart loads can make it pass or fail for reasons unrelated to login. I am dropping the case rather than rewriting it inside this class, because it does not fit here.

Once it goes, the `ShoppingCarAct` and `CodeEnum` imports are unused and go too. `ShadowToast` probably still serves other tests here, which needs a check. The neighbouring test that opens `CustomerAct` and waits for the phone number stays unchanged. If the unlogged-cart behaviour should keep coverage, it probably belongs in the cart's own tests, and I still need to look at whether they already handle it.